The start-flow test carries its own private copy of a "wait until a condition holds" helper that idles the main looper and polls with a timeout. The same kind of wait is probably provided by the shared test fixture already, so the copies can drift. The test should rely on one shared wait so every flow test waits the same way.

Today `StartFlowTest` defines a private `waitFor(BooleanSupplier)`. It sets a 20_000 ms deadline and, while the condition is false, asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms between checks. An interrupted sleep becomes an `AssertionError`. `waitForDialog` uses it to poll for the fragment tagged "dialog". Keeping this logic inside a single test class is duplication. `HomeFixture` probably already exposes a static `waitFor` that does the same job. Before switching I need to check that it accepts the same lambda shape and still idles the main looper, because background work posts its results there. Its timeout also matters, since a shorter one could make the dialog waits flaky.

The change itself is small. I delete the private method and its doc comment, statically import `HomeFixture.waitFor`, and drop the `BooleanSupplier` import, which nothing else here needs. I am not sure whether `assertTrue`, `shadowOf` and `Looper` are used elsewhere in the class, so I will check that before touching those imports. No new test is needed. The existing start-flow tests, including the licence and purchase dialog waits, should still pass when they go through the shared helper.